The binding classes for our recipe screens, including the header photo item, depend on an unclearly named ViewDataBinding entry point, W. They also read a shared binder mapper into a local variable that is never used. I want them to call the standard data binding bind method and constructor instead, so the code reads clearly and keeps the same behaviour.

Today HeaderPhotoBinding.bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. In some sibling classes a comment says this is only there to make sure the mapper is loaded. It then calls ViewDataBinding.W with the layout id first, then the view, then null. The constructor passes the observer count first, then the root, then the binding component. I plan to use the standard ViewDataBinding.bind(bindingComponent, view, layoutId) and the (bindingComponent, root, count) super constructor. I would rather not keep W behind a wrapper, because that keeps an unclear name at the core of every binding. I expect the standard bind to resolve the mapper itself, which would make the mapper read pointless, but I still need to confirm that. The null component and the count of 0 stay the same, and so does the cast to HeaderPhotoBinding. The Javadoc needs to refer to bind rather than W.

The same pattern runs through every binding in app.binding, so all of them need the same change. Any other code that uses W or g_2.a also needs checking. A test should bind an inflated item_header_photo view and check that it gets a HeaderPhotoBinding with photo set. It should also check that a binding of another type still throws ClassCastException.